The generated DBFlow adapter for Activity (Activity_Table) does not compile. It imports TypeConverter, OperatorGroup, SQLite, the property classes and the database classes from short package names that don't exist. Its type-converter lookup also calls FlowManager.g, which is not a real API. Activity_Table should compile against the real DBFlow library, as the other model adapters do.

Activity_Table imports converter.TypeConverter, query.OperatorGroup, query.SQLite, property.IProperty/Property/TypeConvertedProperty and database.DatabaseStatement/DatabaseWrapper/FlowCursor. None of these resolve. The real homes are com.raizlabs.android.dbflow.converter, com.raizlabs.android.dbflow.sql.language, its property subpackage, and com.raizlabs.android.dbflow.structure.database. ModelAdapter is already imported from com.raizlabs.android.dbflow.structure, so the file is meant to use the full DBFlow package layout. The TypeConverterGetter for the JSON-converted property casts the result of FlowManager.g(modelClass) to Activity_Table and reads typeConverterJSONConverter. The DBFlow call that returns the registered adapter is getModelAdapter, so I rename the call and keep the cast and field read as they are.

Task_Table, MyElveNexModel_Table and Comment_Table had the same kind of problem and were fixed this way, so I fix Activity_Table the same way and keep them consistent. Those files also call short binder names like statement.m/e/f/b/k. Activity_Table's bind methods probably need the same switch to bindLong, bindStringOrNull, bindNumberOrNull and similar, and I'll check that. A compile of the module, plus a save-and-load round trip of an Activity with the JSON-converted field set, should prove the converter lookup works.